Resource config IDs are passed to ConfigMgr as bare integers all over the app. Examples are 6 for the ZH plan data, 7 and 8 for VIP benefits and users, 11 for use sharing, 12 for comments and 13 for "ask everyone". Readers can't tell which resource a call means, and a typo silently loads the wrong data. Every call site should name its resource readably and in one consistent way, with no change in behaviour.

The comment adapter reads its cached config with getLoadRegConfigAync(12) and its cached meta with getLoadRegConfigAyncExt(12). It writes the merged list back with setLoadRegConfigAync(12, ...) and pages through getResConfig(12, getNextPage() * 10, 10, ...). The same 12 shows up in the paged data source, and TQActivity preloads it too. So the number is a shared key that has to match at every site. If one site drifted, the cache would be written under one id and read under another. That is the real risk with raw literals, and the others (6, 7, 8, 11, 13) repeat it across activities, dialogs and fragments.

I'll refer to each of these ids by a named constant on ConfigMgr instead of the literal: RES_COMMENT, RES_QUESTION_EVERYONE, RES_ZH, RES_VIPQY, RES_VIPUSER and RES_USE_SHARING. I'm not using an enum, because that would force changes to the int-based ConfigMgr signatures and to the listener callbacks. The constants have to hold exactly the old values, so that cached entries stored under 12 or 13 still resolve after an upgrade. The page size 10 and the offset math tied to getNextPage are separate concerns, and I'll leave them alone. Every call site has to change together, including the preloads in TQActivity and both loads in MyDataSource, and I'll grep for any leftover literals. A test should check that each constant equals its former number, and that a value stored under RES_COMMENT reads back through the same key.